In the open invoice order list, a row for an order with no goods detail can still show the goods of whichever order that row last displayed. Such rows should show an empty goods grid, so users never see another order's items under the wrong order.

In getView of InvoiceOrderOpenListAdapter, the nested grid vh.gv_goods gets a fresh InvoiceOrderOpenDetailListAdapter only when vo.getDetail() is non-null. Rows are recycled through the view holder. So when the detail list is null, nothing touches the grid and it keeps the adapter from the previous order. The existing comment even states this: the recycled grid keeps the previous order's goods. That is the stale content users see.

The smallest fix is an else branch that calls setAdapter(null) on the grid. That clears it whenever there is nothing to show. I could instead build a detail adapter over an empty list, but that allocates an adapter just to display nothing. It also depends on the detail adapter accepting an empty list, which I would still need to check. I'll update the comment to say the grid is cleared. A test should bind a row that has details, then rebind the same recycled view with a null-detail order and check that the grid has no adapter and no items.